The key balance list row's logo placeholder text view now has a new ID in its layout, so the code that sets and toggles that placeholder no longer matches the generated binding. Separately, image loads across list rows, including the key row logo, go through a default-argument form with null placeholders and a numeric mask. That form is hard to read, and it is unclear what happens on failure. Every load should state its success, failure and list arguments explicitly, while rows still switch correctly between the logo and the letter placeholder.

In bindLogoImage I set the placeholder letter (the capitalized first character of nameForPlaceholder) on binding.logoEmptyTxt. I then reset the row to the empty-logo state and start a load through ExtensionsKt.loadImage. For that load I pass the success lambda, then null, null, the mask 24 and a trailing null. The two visibility helpers further down also reach binding.logoEmptyTxt to hide it with 4 or show it with 0 alongside logoEmpty. The layout's placeholder view is now called logoEmptyText, so all three references have to follow it. The Intrinsics check messages still read "logoEmptyTxt". They are only diagnostic text, but they deserve a look so they don't mislead.

For the load, I want the call to use the loadImage overload that takes all arguments explicitly, instead of depending on a bitmask. The other call sites in the project show the pattern. Where a site has no real error handling, it passes GlideExceptionNoOpAction.INSTANCE. Where it has no success handling, it passes DrawableNoOpAction.INSTANCE, and the final argument becomes an empty list. Here the success lambda stays as it is, the error slot gets the no-op exception action, and the list is empty. I prefer this over patching the mask value, because that number says nothing about which arguments it covers. Swapping in plain nulls would be no better, since those slots are probably expected to hold real actions.

The behaviour to keep is that a recycled row never shows the previous item's logo while loading. The row resets to the placeholder first and shows the logo only when the load succeeds, and a failed load should leave the letter placeholder visible. A row-binding test should pin down three things. The placeholder text is the capitalized first character of the name. Before the load completes, the placeholder views are visible and the old logo is cleared. After a successful load, logoEmpty and logoEmptyText are hidden.